The post-save flow in ProcessActivity no longer compiles. It still uses the old AdRequestBuilder from the request package and the old ActivityStack from the stack package. Other activities have already moved to picker.AdRequestBuilder and util.ActivityStack. After saving, the screen should again open a multi-select picker with camera and a count of 9 from MainActivity, using request code 474, and then finish.

ProcessActivity looks up MainActivity through ActivityStack.getInstance().getActivity(...). It then opens the next request with AdRequestBuilder.get().withCloseable(true).build().setType(1).setCount(9).show(ma, 474). It does this in two places: a Handler callback and the save path, where a separate try block keeps finish() running if this step fails. EditImageActivity now imports picker.AdRequestBuilder and util.ActivityStack, and the other changed activity imports util.ActivityStack. EditImageActivity already calls ActivityStack.getInstance().findActivity(MainActivity.class) and AdRequestBuilder.create().showCamera(true).single().start(activity, code). So this file is probably the one left on the old API.

I'll change both imports, switch the lookup to findActivity, and rewrite both call sites as create().showCamera(true).multi().count(9).start(ma, 474). I keep the count of 9 and request code 474, so whatever handles result 474 in MainActivity still receives it. I read setType(1) as multi-select and withCloseable(true) as the camera option; I'm inferring both, so I need to confirm the mapping. I leave the empty catch (Throwable) blocks alone, so a null activity or picker failure still cannot stop finish(). A check should show that saving returns to MainActivity with a nine-image picker, and that its result arrives on 474.